The in-progress order screen no longer fits the rest of the app. It schedules work, holds the timer handle, starts its per-second timer and registers with EventBus through short, unclear names such as `b_2`, `m`, `b(this)` and `c(this)`. These are not the RxJava, RxAndroid and EventBus calls the project uses elsewhere. It also calls the API client's charge and car-lock requests under old names and passes the charge-rule type as a string.

I want this screen to compile against the current libraries and API client, with readable names. It should keep behaving the same: the charge query, the lock toggle, the one-second timer and EventBus registration all stay as they are.

Right now the screen imports `e.a.b.b_2` and `e.a.m`. It stores `timerDisposable` as a `b_2` and builds its timer with `m.interval(0, 1, TimeUnit.SECONDS)`. Each request is scheduled with `e.a.i.b_2.b()` for `subscribeOn` and `e.a.a.b.b_2.a()` for `observeOn`. `requestCharge` reads `getChargeRulesTypeId()` into a `String` and calls `calculateCharge`. The lock toggle calls `switchLock`. EventBus registration goes through `getDefault().b(this)` in the layout setup and `getDefault().c(this)` in `onDestroy`. What these names mean is unclear from the names alone, and they do not match the public APIs the codebase is moving to.

Related screens are already being moved to the readable forms. HomeActivity, MonthCardActivity, WalletActivity and the own-parking unlock callback now use `Disposable`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The unlock callback calls `ApiClient.getInstance().operateCarLock(...)`, so that is evidently the client's name for the lock request, and this screen should call it too. For the charge call, I need to confirm that the client's `queryChargeCost` takes an `int` rule type first. I also need to confirm that `OrderDetail.getChargeRulesTypeId()` really returns an `int`, because the local variable changes type to match.

I'll map each call by the role it plays rather than by guessing at the letters:
- The `subscribeOn` argument only makes sense as the io scheduler, since these are network calls.
- The `observeOn` argument must be the Android main thread, because the callbacks update views.
- The EventBus call made during setup is `register`, and the one in `onDestroy` after disposing the timer is `unregister`.

I could keep a small wrapper that preserves the odd names, but that would only hide the problem. Fully qualifying `Schedulers` inline, as the unlock callback does, also works. Plain imports read better here.

Behaviour has to stay identical. The `null == timerDisposable` guard in `startTimer` still prevents a second timer. `doOnSubscribe(new OrderDisposableConsumer(this))` presumably stores the handle, and that needs a check. `onDestroy` still disposes the timer and nulls it before unregistering. The interval still starts immediately and then ticks every second. `subscribeOn(Schedulers.io())` doesn't really move interval's own scheduler, but it is harmless and matches the current structure. Registration stays paired: register in the layout method, unregister in `onDestroy`. The class imports `Subscribe`, so it probably has a subscriber method; EventBus needs one to register without failing.

Beyond this file, several other pieces need a look. `OrderMoneyCallback`, `LockToggleCallback`, `OrderDisposableConsumer` and `OrderTimerObserver` must be typed against the `io.reactivex` observer, consumer and disposable interfaces, or the subscribe calls won't compile. `ApiClient` must expose `queryChargeCost` and `operateCarLock` with the argument types used here. The build needs RxJava 2, RxAndroid and EventBus on the classpath, which the other converted screens probably already require.

For tests, the minimum is a clean build of this activity. Beyond that:
- `requestCharge` should pass the integer rule type, the order's begin date, a current-time end date in `yyyy-MM-dd HH:mm:ss` and the order number.
- Calling `startTimer` twice should start only one subscription.
- After setup, `EventBus.getDefault().isRegistered(activity)` should be true.
- After `onDestroy`, registration should be false and `timerDisposable` should be null and disposed.